The discount-and-gift screen doesn't build. It imports data-binding variable ids from a `binding.BindingIds` class, and it reaches the title bar through a `ToastUtils2` field on the content binding. Neither matches what the project's data binding actually generates. The screen needs to compile against the real generated binding classes. The discount list and the gift-rule list should still bind their `discountItem` and `giftItem` rows. The title bar should still show the "discount and gift" title and send the result when its left button is tapped, the same way the back key does.

In DiscountGiftsActivity the two adapters receive their binding variable ids from `BindingIds.discountItem` and `BindingIds.giftItem`. Those come from an import of `binding.BindingIds`. In `onInitialize` the title and the top-bar click listener are set on `contentBinding.ToastUtils2`. A field with that name makes no sense for a title bar, and it is unclear why it is there. The screen sits on `BaseActivity2`, whose content binding probably exposes the bar as `titleBar`, given how the sibling activities use it. Data binding generates variable ids into the app package's `BR` class. So the right source for the ids is `com.pellarel.snsmall.BR`, not a hand-named holder.

The fix is to import `com.pellarel.snsmall.BR`. The `DiscountAdapter` and `DiscountRuleAdapter` constructors then take `BR.discountItem` and `BR.giftItem`, and both `onInitialize` calls go through `contentBinding.titleBar`. I'm not adding a local alias class for `BindingIds`, because that would hide the mismatch rather than fix it. The same pattern needs correcting in other places: DiscountRuleAdapter's inner `DiscountGiftAdapter`, the self-pick-up and courier-station screens, and the title-bar access in the mall-close screen. Those move to `BR` and `contentBinding.titleBar` in the same pass.

It matters that the ids match the `<variable>` names in `item_discount` and `item_gift_rule` exactly. If either layout declares another name, `BR` won't have the field, and the build will fail. That's better than the rows binding silently to nothing. I still need to confirm that the base binding really names the view `titleBar`. For the title bar, the left click should still call `onResult()`. A test should open the screen with a few discounts and gift rules and check that every row shows its item's data. It should also check that the title text is `native_Cart_discountandgift`, and that tapping the left button returns the same result as pressing back.